Callers that fill a list view have no single, typed way to load data into an adapter. They cannot replace the contents, add a further page, or mark the end of the list without knowing how each concrete adapter does it. Screens should drive any recycler adapter the same way for refresh, paging and end-of-list.

RecyclerAdapter is generic in T extends BaseInfo and already declares abstract operations such as clear(). It has no common entry points for a refresh, a further page, or the end card, so presenters or fragments probably call adapter-specific methods like HomeBaseContAdapter.refreshData directly. I'm adding typed public methods: setData for a refresh, appendData for a further page and setNoMoreData for the end. Each delegates to an abstract hook, onRefreshData, onLoadMoreData or appendEndCard, that the subclass implements. That way callers depend only on the base class, and each adapter keeps control of how its items and visible subset change.

The hooks take BaseInfo rather than T, because HomeBaseContAdapter already overrides onLoadMoreData(BaseInfo) and casts to ChannelContList. Keeping the hook signatures matching avoids breaking it. HomeBaseContAdapter now extends RecyclerAdapter<ChannelContList> and needs clear, addItem and removeItem. In those it has to keep items and visibleItems consistent, since positions index visibleItems. Every other subclass must probably implement appendEndCard and the other hooks. Tests should check that appendData adds only one page's items, and that clear empties both lists.